The login screen's input is treated as a 10-character mobile number: it is checked for that length and then passed to login. But the field and the local variable holding its value are still named as if they held an email. That misleads anyone reading or extending the login flow. The naming should say what the input really is, with no change in behaviour.

In the Login activity, the field bound to R.id.editID is called editEmail. logUser reads its text into a local variable named Email. It sets an error when the length is not 10, and it calls login(Email, Password) only when the length is exactly 10 and the password is non-empty. A 10-character rule fits a phone number, not an email, so the names are plainly stale. They make validation and the login call read wrongly. I'll rename the field to editMobile and the local variable to Mobile, and update every use in onCreate and logUser.

I'm leaving the layout id editID, the error text, the length checks and the login method's signature as they are. This is purely a naming fix, and changing the view id would mean touching the layout too. The login method's parameter name and whatever it sends to the server probably still say "email" and deserve a look, but they're outside this step. Since behaviour shouldn't change, a test only needs to confirm that inputs of length 10 still reach login and that other lengths still get the error.